The database seeding callback has confusing local names. The app context is stored in a variable called `environment`. One set of stored ids is misspelled as `storedParrorIds`. The ids that still need inserting are called `underLoadedParrotIds`. These names make the initialization logic harder to read and review. I want clearer, correctly spelled names, and the seeding behaviour must stay exactly the same.

When the timer table is empty, the callback fetches `TimerNotifier.getAppContext()` into a local named `environment` and passes it to `PreferenceManager.getDefaultSharedPreferences`. It is an Android context, so `context` is the honest name. In the parrot section, the ids already in the table are collected into `storedParrorIds`, which is a typo. The ids from `ParrotRegistry.parrots` that are not yet stored land in `underLoadedParrotIds`, which reads oddly. I'll rename these to `storedParrotIds` and `missingParrotIds`. The second name matches the existing comment about missing parrots going in by ascending id. This is purely a rename of locals inside one method. The shortcut that skips the filter on an empty stored set, the `sorted()` ordering and the mapping into `ParrotPref` all stay as they are. Nothing outside this scope refers to these names, so no other code needs to change.

I considered also swapping the second `TimerNotifier.getAppContext()` call in the `parrotType` lookup for the new `context` local. I'm leaving that call alone to keep this a rename with no behavioural risk. No new test is strictly needed. If I want one, it should check that a partially filled parrot table gets exactly the missing registry ids inserted, in ascending order, and that an empty table gets all of them.